The box layout helper no longer matches the editor and helper APIs it calls, so copying layout state from the editor into a clip's transform is out of step with the rest of the code. Word template clips in particular get their text rectangles from the clip's own sub project, not from selecting the clip, and the editor's active project afterwards should be the main project. The helper needs to fill anchors, offsets, scale and bounds correctly again for transform clips, good stickers and word template clips, so that saved layouts stay accurate.

Right now the helper takes the clip's id through getClipId(), returns false when either content dimension from the editor equals 0.0f, and then fills the transform: anchors from getAnchorX/getAnchorY, offsets from getPositionX/getPositionY, and scale from getScale. Good stickers get bounds from GoodStickerHelper.getBounds, and other stickers get null. For word clips, WordHelper.needBounds decides whether to select the clip with selectClip, read getWordRects, keep the second element of each pair and call clearSelection. The editor and the word and sticker helpers now use a different API, so these calls have to follow it: clipId becomes a property, the anchor getters become getXAnchor/getYAnchor, good sticker bounds come from collectTextRects, and word clips are checked with isWordTemplateClip and read through getTextRects.

The real change in behaviour is the word path. Text rects of a word template live in the clip's sub project, so I switch into it with selectProjectByClip(id) and afterwards call selectMainProject. That means the main project is active after the call even if some other sub project was active before, and I update the comment to say so instead of talking about clip selection. I could save and restore the earlier project, but the old code also didn't restore earlier state, so I keep the same simple contract. Callers that relied on a selection being cleared probably need a look.

The editor and helper definitions, and any other callers of the old names, change together with this. A test should check that a word template clip ends up with bounds equal to the rects from getTextRects, that the main project is active afterwards, that a non-good sticker gets null bounds, and that zero width or height still returns false.